The payment success screen still calls the old logging and date-formatting helpers, `logger.info`/`logger.error` and the free-standing `formatUpperDate`. Those calls no longer match the shared helpers the rest of the app is moving to. The screen should use the current API so it keeps building and behaves the same as before.

Today FPPaymentSuccessFragment logs the payment status with `logger.info`. When the status has no amount, it reports an IllegalStateException through `logger.error` in the elvis branch, so `amount` falls back to Unit. It formats the payment date by passing it to a top-level `formatUpperDate(date, "dd/MM/yyyy")`. The shared helpers are changing across modules. Elsewhere, InboxViewModel is moving to `it.date.formatUpperDate(...)` and `this.date.reformatDate(...)`, and the login fragment to `it.hideKeyboard()`. So this screen has to follow: `logger.log`, `logger.logError`, and the receiver-style `it.formatUpperDate("dd/MM/yyyy")`.

I keep the behaviour the same. The null-safe chain on `paymentStatus?.paymentDate` still leaves `labelTwo` empty when either value is null. The format pattern stays `"dd/MM/yyyy"`. The error branch still yields Unit, because `logError` probably returns Unit just as `error` did. That needs a check, since `amount` is passed into `getString`. A test should pin down the label text for a known date and confirm that a missing amount logs an error instead of throwing.